Today the listing OTP screen only refuses a wrong code. Once a code's time is up, typing the sent code should still be refused, with "Kod je istekao." shown, and the listing (for example "Internet 250 MB") must stay hidden. Otherwise an old code keeps unlocking the call history indefinitely.

In the present test, a mismatched code gets "Kod nije ispravan." under the field and the "Potvrdi" button stays. Nothing checks when the code was sent, so the correct digits probably work however late they come. I want an expiry per phone number and listing kind, stored in the same shared `screens` state the test reaches into. The key is something like "381641234567/CALL_HISTORY" inside an "otpExpiry" map. The verify path then has to compare the current time against that deadline before accepting a matching code, and show a distinct message for that case.

I extend the existing wrong-code test rather than add a new one, since it already has a code sent and the screen open. It sets the deadline to 0L so the code has certainly expired, types the real `sentCode()`, and asserts the expiry message appears and "Internet 250 MB" does not. This pins down that expiry is checked even when the digits are right. The verification code and wherever codes are issued still need a look, so that sending a code records the deadline under exactly this key.